SolutionsState keeps solutions only in a map keyed by id, so callers cannot tell which questions it was built from or in what order. The solution screen needs that ordered list, for example to decide which question cards to build. It should be available straight from the state.

Right now SolutionsState copies each Solution from its constructor list into a HashMap of MutableLiveData keyed by getId(). A HashMap does not keep insertion order. That makes the order of the input list unrecoverable. Code building pages or question cards, probably something like QuestionCardViewModel's questionIds, has nothing ordered to read here. I record each id in an ArrayList in the same loop that fills the map, and expose it through a getter. I prefer this to switching the map to a LinkedHashMap, because put() can probably add or replace entries later, and the ids should describe what the state was built from.

The edge cases are a null constructor list, which should give an empty list rather than null, and duplicate ids, which the list keeps even though the map collapses them. The getter returns the live list. Whether callers should get an unmodifiable view still needs a look. A test should check that the ids come back in input order and that a null input gives an empty list.